CardItemBinding's constructor has misleading parameter names. The argument called root is ignored, and a differently named layout is what gets stored as root. Callers pass arguments by position, so the names should say plainly which view becomes the root. Nothing should behave differently.

Today the constructor takes horizontalLinearLayout first and assigns it to this.root. A later LinearLayout parameter that is literally named root is never used. Anyone reading a call site, such as the one in CategoryAdapter's onCreateViewHolder, would reasonably think the fourth argument becomes the root. In fact the first one does, and CategoryViewHolder hands binding.root to the RecyclerView.ViewHolder super constructor as the item view. One fix the names seem to invite is to start storing the parameter called root. That would quietly change which view each row uses as its itemView, so I won't do it. Instead I'll rename the first parameter to root and the unused fourth one to layout, and update the comment to match.

The signature keeps the same types and order. Because of that, existing positional calls probably need no edits, though every call site still needs a look to confirm it passes the outer layout first. I'm keeping the unused fourth parameter rather than dropping it, so the signature stays the same for callers. The neighbouring adapters are getting the same cleanup. CategoryViewHolder can drop its (LinearLayout) cast on binding.root, which probably works because root is already typed as a LinearLayout. A test should check that binding.root is the first argument, that the holder's itemView is that same view, and that the fourth argument is not what gets stored.